The ClientStateTest Back-press test and the base class's backFromArticle each repeat the same nested reflection chain to pull a view's key listener out of mListenerInfo. This duplication is hard to read and easy to get wrong. Tests should get a view's key listener in one readable way, so that both places read the same and stay in step.

Right now the history test in ClientStateTest nests two ReflectionHelpers.getField calls on the list view, first for "mListenerInfo" and then for "mOnKeyListener", to get the View.OnKeyListener. It then calls onKey with a KEYCODE_BACK ACTION_DOWN event and an ACTION_UP event. backFromArticle in AppTestBase does the same lookup on the WebView, because Robolectric's WebView passes no keys to its listener. The test needs the reflection because it calls the listener directly, as the view would. The only problem is that the same string-keyed lookup sits in two places.

I'll move the lookup into a protected static helper in AppTestBase, keys(View), and call it from both places. That lets ClientStateTest drop its ReflectionHelpers import. Calling keys(list()) once for the down event and again for the up event is fine, since the listener is the same object both times. The test should still check what it checks today: one Back press, down then up, leaves history for the main list and does not finish the activity.